The map utilities hard-code the WGS84 spatial reference ID 4326 as a bare literal in many places. It is used to build every Point and Envelope and to tag every Place the file creates, whether from Onwani addresses, hotels, favourites, office locations or unknown points. The same number is repeated throughout, so a typo or a partial edit could quietly put places in the wrong reference system. Each of these places should get the ID from the single shared definition the rest of the app already uses, with no change in behaviour.

Right now MapUtils writes the integer 4326 straight into each call. Points are built as Point(x, y, SpatialReference.create(4326)) in getPlace for Onwani and for Hotel, in getPlaceFromFavourite, in the sortFavsViaDistance comparator, and in the within-checks isWithinAbuDhabi-style and isWithinUAE. The UAE Envelope in getUAEExtent uses the same literal. The Place constructor also gets 4326 as its final argument wherever a Place is built: the Onwani path, hotels, favourites, the office location and getUnknownPlace. That makes roughly a dozen copies of one magic number with nothing connecting them.

The project already has a named value for this ID, spatialReference4326, defined in the fragments package. I'll import it and use it everywhere the literal appears, both as the argument to SpatialReference.create and as the last argument to Place. Using a name that already exists means MapUtils and the fragments share one definition, and I don't add a second constant for the same WKID. A private const inside MapUtils is the obvious alternative, but it would just create another copy to keep in sync. I still need to confirm the existing value is an Int equal to 4326, because both SpatialReference.create and the Place parameter take it as the WKID. If its type differs, the build will break at these call sites. If its value differs, the app will behave differently.

Pulling a symbol from a fragments package into a utility object is a slightly awkward dependency direction. That is probably acceptable for now, since the value is a top-level declaration and not something tied to a fragment instance. Moving it into a neutral constants location later would be cleaner, but that means changing other files, and this task is limited to MapUtils.

Behaviour has to stay exactly the same, and that includes the quirks. Points are built with latitude in the x slot. The comments already note that a Place keeps x in latitude, and that the UAE envelope follows the latitude-in-x order, so I must not reorder arguments while I'm here. getUnknownPlace passes point.y then point.x into Place, and it force-unwraps taxiZone. The Onwani path still returns null when either coordinate is missing or zero. All of that stays untouched, because the only thing that changes is where the WKID comes from. sortFavsViaDistance still creates fresh SpatialReference objects for each comparison, and I leave that alone too.

Nothing else in the file needs to change beyond the new import. Other files that still use a raw 4326 could be tidied the same way, but they are out of scope and may need a separate look.

For tests, the key thing to pin down is that every Place built here reports WKID 4326. That covers the Onwani, hotel, favourite, office and unknown-place paths. A check that points created in isWithinUAE and the Abu Dhabi test resolve to SpatialReference 4326 would also help, since a wrong constant would make GeometryEngine.within silently compare across reference systems. Existing tests of the within-checks with known coordinates should give the same results as before. A Onwani input with a zero coordinate should still produce null.